Countries that share a dial code collapse into one stored row, so one of them disappears from the country list. Norway and Svalbard are an example. Every country from the country data should be stored and shown, and the startup test should confirm that none are dropped.

Today CountryDto uses dialCode as its Realm @PrimaryKey, and the V6 migration sets it up that way on purpose. When two countries have the same dial code, the second one written overwrites the first. The startup test only checks a count of 6, so a dropped country never shows up as a failure. The fix is to make code the primary key, since each country has its own. I won't try to dedupe or merge by dial code, because that would still lose a country. Existing installs already have a dialCode key in their schema, so I need a new V7 migration. It removes the current primary key and adds one on code, and it must be registered in PlotRealmMigration after V6. V6 itself stays as it is, but its comment should point forward to V7. One thing still needs a look: rows that may carry a null or duplicate code when the key moves.

I'll update the KDoc on the model. In StartTest I'll replace the count with the sorted list of stored codes: DE, DK, GB, IS, NO, SE, SJ. That checks that NO and SJ, which share a dial code, are both kept.